Batch delete in the video list is fragile. If the server answers a delete request with an error status, the delete button stays disabled and the user cannot retry without leaving the screen. If the user changes the selection while a delete is in flight, the wrong items can be removed from the list, or the selection set is changed while the request is still using it. Leaving delete mode also keeps earlier selections checked. Deleting should stay retryable after errors, remove exactly the items that were sent, and always start from an empty selection.

Right now the delete action disables `deleteTv` and hands the live `deleteMedias` list straight to `BatchDeleteMediaTask`. On success, `responseBatchDeleteMedias` walks that same list, removes each item from the adapter, resets the label to 0 and clears the list. The comment says message 76 re-enables the button. But when the bundle has status 1, the handler only toasts the remark and skips the switch, so the button stays unclickable. Toggling delete mode resets the label to 0 without clearing `deleteMedias` or unchecking the items, so the list and the checkboxes no longer agree with the label.

The cause is shared mutable state. I will take a snapshot, `sendingMedias`, at send time and pass that to the task. On success I remove only those items from the adapter, subtract them from `deleteMedias` with `removeAll`, and set the label from the remaining size. That way anything the user picked during the request survives. I could avoid the copy by blocking selection while a request runs, but that is more UI state to track, and the task might still iterate a list the UI thread is changing. In the status-1 branch I re-enable the button only when `what == 76`, so other messages are not affected. The delete-mode toggle will uncheck every selected `Media` and clear `deleteMedias` before resetting the label.

Edge cases: if an item is deselected mid-request, `removeAll` leaves `deleteMedias` unaffected but the item is still removed from the adapter, which is correct because the server deleted it. Whether the success path re-enables the button needs a look in case 76. Tests should cover: a status-1 reply to 76 making the button clickable again; selections added during a request staying selected, with the label showing their count; and toggling delete mode leaving nothing checked.